The Drive sync class no longer builds against the rest of the sync package. Its reactive streams, schedulers and logging go through short, unclear type and method names. Its neighbours (the Dropbox sync, the sync repository and the sync manager) now use the plain RxJava 2, Timber and Gson types. They also use the renamed base-class callbacks and model accessors. Drive sync should be brought in line with them. Its behaviour must stay as it is: the order of download steps, the handling of upload and delete failures, and the document flags that are set afterwards.

Right now DriveSync builds every step of the sync as a stream on a type called `p`. Lists are fanned out through `b.c.j_2.a(...)` and schedulers are picked with `b_2.a()` and `b_2.b()`. Logging goes through `j.a.b_2.b/a/c`. The repository that DriveSync depends on now returns `io.reactivex.Single` and `Completable`. The Dropbox sync logs with `Timber` and finishes through `super.onSyncComplete(true)`. So the types no longer line up. `documentStore.getAllDocuments()` and `loadAndMergeDocuments()` hand back a `Single` that the old `p` chain cannot zip with. The fix is a faithful translation, not a redesign.

The mapping follows the call shapes. `p.a(value)` becomes `Single.just`, `p.a(s)` becomes `Single.create` with `SingleOnSubscribe`, and the multi-argument `p.a(...)` becomes `Single.zip`. On the stream methods, `.d` is `map`, `.a(function)` is `flatMap`, `.c` on a fanned-out list is `flatMapSingle`, and `.f` is `toList`. `.b(function)` into a completable is `flatMapCompletable`, `.a(action)` is `doFinally`, and the terminal two-callback `.a` is `subscribe`. From how the two schedulers are used, `b_2.b()` is probably `Schedulers.io()` and `b_2.a()` is `Schedulers.computation()`. That is why `downloadDocument` observes on computation before `createDocumentFromMetadata`, and the list helpers observe on io. The log calls map to `Timber.d`, `Timber.e` for the calls that take an exception, and `Timber.i` for the folder-created message.

Some names have to follow the shared code rather than be invented here. The error callback becomes `onError` wherever the Task failure listeners and the final subscribe point at it. The step after `performSync` becomes `zipUpdates`. `performSync` should read `getRemoteDocuments()` as its first part and `getLocalDocuments()` in place of `getUploads()`. I still need to confirm those accessors on `DriveSyncResult` return the same lists as before. `findByUid` is typed with `SyncStatus` instead of `SyncableDocument`. Crop points are encoded with `jsonParser.toJson`. The download pipeline keeps the same four mapping stages and the same zip against all stored documents, calling `removeErrorDocuments`, `mergeDuplicates`, `DriveThumbnailLoader`, `addRootCopies` and `DriveParentLinker`. I should check that each one does what its predecessor did.

`DocumentBooleansUpdater` and `SyncedFlagUpdater` need to reach into this class to set flags on a document. I am adding two package-level static helpers for them, though their names are unclear. One sets `setSyncedGoogle` to true only when both the image and the original upload report true. The other sets `setDeleteFromCloud(!deleted)`, so a failed delete stays queued. `copyStream` becomes package-private so the contents callback can use it. These callers need a look to confirm they call in exactly this way.

The edge cases are about failure staying local. `uploadFile` must still emit `onSuccess(false)` on failure rather than an error, so one bad file does not abort the zip. `deleteResource` must still treat code 1502 as success. `buffer::release` must run in `doFinally`, after every step that reads the metadata. The `syncing` flag logic in `onSignedIn` is not part of this work.

A test should drive `performSync` with a fake result and check the order of the zipped parts. Only the first list should pass through `resolveParents`. It should also check both flag helpers across all boolean combinations. A failed upload should end with the document not marked as synced, and the other items should still be saved. A delete that fails with 1502 should clear the deletion flag.